In the weekly step view, two things go wrong around the week boundaries. The Chinese date range label can show the wrong year when a week spans New Year. Paging past the current week snaps back to a Monday even when the app's week starts on a different day. Both should follow the app's own week definition.

In the Chinese branch of the bottom label, the month and day parts come from firstDayOfWeek and firstDayOfLastWeek. The year, however, is formatted from calendar.getTime(). When a week straddles December and January, the calendar's current date can sit in a different year than the first day of the displayed week, so the label shows a mismatched year. Formatting the year from firstDayOfWeek keeps it consistent with the month and day it precedes.

In the future-date guard, the code undoes the +7 and then calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That snap depends on the default locale's firstDayOfWeek and always lands on Monday. Elsewhere the week boundaries presumably come from CommonUtil.getFirstDayOfWeek, so after a rejected forward page the calendar could land on a different week start than the rest of the screen uses. Setting the time to CommonUtil.getFirstDayOfWeek(calendar.getTime()) keeps the two consistent. The existing comment gets updated to match. A test should pin down a week crossing New Year and a rejected forward page in a locale whose week starts on Sunday.